Three test helpers each launch the stub store server the same way. They run the same java command, use the same certificate directory fallback, read the "listening on" line the same way and add the same shutdown hook. When any of this changes, all three copies have to change in step. The test helpers should share one way of starting a stub server on a given catalog file.

StandInServer.start launches stubs/StoreServer.java on stubs/catalog.json with port 0. It finds the certificate directory from the javax.net.ssl.trustStore property, falling back to target/stub-cert. It blocks until the "StoreServer listening on " line appears and keeps draining the output into its output list on a daemon thread. It adds a shutdown hook to destroy the process, then records the process and baseUrl and sets store.base.url. PagedCatalog.start and CatalogServer.start carry near-verbatim copies of this that differ in the catalog path, in throwing the log lines away and in not setting store.base.url. PagedCatalog's own comment already points back at StandInServer.

I'll pull the launch out into a public StandInServer.launch(catalog, log). It returns the process paired with the base URL and leaves all state alone. The singleton bookkeeping (process, baseUrl, the system property) stays in start, so PagedCatalog and CatalogServer don't overwrite StandInServer's fields or store.base.url. Making log nullable keeps the discard behaviour for the other two callers. The drain thread still has to run for them, otherwise the child could block on a full pipe. CatalogServer only needs the URL and PagedCatalog keeps its own process and baseUrl. If the process dies before printing the line, the first call still throws just as it did before. A test should check that StandInServer.start still captures log lines and sets store.base.url. It should also check that a second launch on another catalog returns a different working URL without disturbing the first.